The consent screen shown when a client requires consent offers only a "Yes" button, so a user who does not want to share their profile and email with the client has no clear way to say no. Add a visible way to decline consent from that same screen.

Today, when the client has the "consentRequired" attribute and no UserConsentEntity exists for this user and client, the code returns a LoginFormsProvider.form whose action is the "consent" URL, whose submit label is "Yes", and which posts a hidden accept=yes field. The body paragraph only explains that the client wants profile and email access. There is no second control, so refusing means abandoning the page. I'll compute the consent URL once into a local and reuse it. The body then gets a small extra form that posts to the same consent URL with a submit button named accept with value "no". That keeps both answers going through one endpoint, distinguished only by the accept value, and avoids adding new form-builder parameters.

The URL goes into an HTML attribute, so I escape it with LoginFormsProvider.escape, the same way the client id is escaped. The form helper probably places the body outside its own form tag. I need to confirm that, because HTML nested inside a form breaks. The consent POST handler also needs a look. It has to treat accept=no as a refusal and not simply as "not yes", and it should not store a consent. A test should render the page and check that the No button is present with the escaped action. It should also post accept=no and confirm that no UserConsentEntity is created.